The teacher's internship plan list (reached from the work home via the internship plan entry) has no test for its paging. Two behaviours need to be pinned down. First, when loading the next page fails, the error message should be shown and the next pull-up should ask for that same page again instead of skipping it. Second, after the teacher opens "实习分配" on a plan and comes back, the list should reload from its first page and show no duplicate rows. Without this, paging regressions on this screen go unnoticed until users report missing or doubled plans.

The test class already drives the teacher flows end to end. It uses `workHome`, `tap`, `next` and `start` to open screens. `server.answer` and `server.last` fake and inspect requests, and `toast()` reads the last message. None of the existing helpers can make a list load its next page, so nothing covers how `WorkPlanTeacherListActivity` pages through `/internship/planAllocation/page`. I want one scenario covering both the retry after a failed page and the reload on return from `WorkPlanTeacherDetailActivity`, because both depend on how the screen tracks `pageNum`.

The main choice is how to trigger load-more. I could call into the activity or the refresh layout directly, but that skips the wiring between the `smartRefreshLayout` and the screen's listener, and that wiring is where a page counter could go wrong. So I'll add a `pullUp` helper that acts like a user. It first scrolls everything under the refresh view to its end. Then it sends a down event at the centre, two moves upward (100 and then 300 pixels), and an up event, and calls `StandIn.idle()` so the request and its response are handled. The scrolling goes into a recursive `scrollToEnd`, because the view that actually scrolls is a child such as the `RecyclerView`, not the refresh layout. It scrolls by 200 while `canScrollVertically(1)` holds, idling between steps, and stops after 100 steps so a view that never reports its end cannot hang the test. If a list is too short to scroll, the loop does nothing and the pull still happens. That is the case here, with only one or two rows. For the events I need `SystemClock` and `MotionEvent`.

The scenario goes like this. The first page answers with plan 11. The server is then set to fail with code 500 and "网络异常", and I pull up. The toast must show that text. Then the server answers with plan 12 and I pull up again. The last request must carry `pageNum` 2, which shows the failed page was not counted as loaded, and the adapter must hold exactly 2 items, so nothing was lost or doubled.

For the return path, I set the server to answer with both plans, tap "实习分配", and take the started detail activity with `next`. Then I drive the list's controller through `pause().resume()` to simulate coming back, and idle. The last request must ask for `pageNum` 1, and the adapter must still hold 2 items. That shows the reload replaced the rows instead of appending them to the ones already there. Whether the screen reloads in `onResume` or somewhere else still needs a look, because the test only cares about what is visible afterwards.

Only the test file changes. If the list screen does not already behave this way, this test will expose it, and the production side will have to be looked at separately. The assertions check the page number of the last request and the adapter count, not internal fields, so the test keeps working if the paging code is restructured.